The welfare lottery test opens the running lottery's pop with a direct performClick on the entry. The comment says a finger cannot reach it because the room's full-screen pagers take the touch. The test should open the pop the way a user does, with a real tap, so it proves the entry is reachable.

Today the test waits for time_txt to show, then calls performClick on its parent. That skips touch dispatch entirely. The comment blames the room's full-screen pagers, plant_banner_pager and view_flipper in fragment_mic_vert.xml, for taking the touch over the top entry slots. The same workaround appears in the newcomer box test, which uses clickListener. So the cause is in the room layout, not in this test. Once that layout no longer swallows touches over those slots, both tests can tap like a user. I am using ProgramRun.tap on the same parent view and keeping the rest of the flow: the 500 ms idle and reading getLatestPopupWindow for the pop.

The tap has to land on the view's real bounds. If the pagers still intercept, no popup opens. getLatestPopupWindow could then be null or return an older pop, so the test should fail there, not click through. The song vote test keeps performClick for its own, separate reasons and its comments are updated. What the test pins down is that a real touch on the countdown entry opens the lottery pop, which is captured as 37-lottery-pop.